The options screen refers to its strings, string arrays, styles and preference-header XML by literal integer IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen would then quietly show the wrong dialog text or button labels, apply the wrong theme, or fail to load its headers. The options screen, and the theme helper that has the same problem, should refer to every resource symbolically, with exactly the same text, themes and behaviour as today.

Right now OptionsActivity passes bare integers to getString, setHeaderRes, setMessageRes, applyStyle, getStringArray and to its own setHeaderRes in onCreate. This covers every dialog: the legacy-algorithm notice, the download-required prompt, the "dictionary not supported" warning, the screenshot-deletion warning on Q and later, the reset-training flow, and the download progress, error and completion dialogs. It also covers the three theme overlays, the dictionary and variant arrays, and the preference headers. The only symbolic lookups are the R.attr calls that go through GameHelper.resolveThemeAttribute. So R is probably already imported here, and I should confirm that.

These literals are the whole problem. They match the generated R constants only by coincidence of the current build. When the resource set changes, aapt renumbers, and each call silently resolves to whatever now sits at that slot. The result could be a mislabeled yes/no button, a theme that crashes or looks wrong, or a header XML that does not inflate. None of this fails at compile time. Switching to the R.string, R.style, R.array and R.xml fields gives compiler checking and keeps each reference pointing at the right resource across rebuilds, even when the numbers themselves shift.

I am not adding a lookup helper or a mapping table. The framework already gives the right indirection through the R fields. Each call keeps its shape: getString(R.string.x) instead of getString(n), and setMessageRes or setHeaderRes with an R id. For each number I pick the resource name whose content matches how that dialog uses it. The download-percent format goes into both the reset header and onProgress. Download-required text and title, dict_not_supported text and title, and reset_training with its header, success and failure variants all follow the same rule. I keep ok and okay distinct, because different dialogs use them as different strings today. The same goes for yes and no.

The themes need care. The CLASSIC and DARK cases in this activity use options-specific overlays, Theme_Options_Classic and Theme_Options_Dark. LIGHT uses Theme_ZenraDor_Light, the same style ThemeHelper uses for its light case. ThemeHelper's classic and dark cases map to Theme_ZenraDor_Classic and Theme_ZenraDor_Dark, which are different numbers from the ones here. I must not merge the two sets. ThemeHelper lives in app.permission and has no R import yet, so it needs com.sytetor.zenrador.R brought in. Its ordinal-based switch and its empty default stay as they are.

The array lookups deserve a check of their ordering assumptions. updateDictionaryPreference and updateWwfVersionPreference index dictionary_array and variant_array by enum ordinal. Naming the arrays does not change that coupling, but I want to confirm that the named arrays are the ones those enums line up with. The format string used for download progress must still accept a single integer argument, since it is called with 0 before show() and with the progress percentage in onProgress.

For verification, the strongest check is that the app still compiles once every literal is gone. Beyond that, a test should open OptionsActivity under each of the three themes and assert that the headers inflate from R.xml.preference_headers. It should also drive the reset-training dialog through success and failure and check the resolved header and button strings. It should feed the download listener a progress value and check that the header text is formatted from messageDownloadPercent. Finally, the dictionary and variant preferences should show the array entry for a given ordinal.